The track-info callbacks in the audio player classes open and close dialogs by bare numbers, 2 and 3. That makes the code hard to follow and easy to break. The callers should refer to the track info dialog and the getting-track-info dialog by name, with behaviour unchanged.

Right now onTrackInfo in this callback calls owner.removeDialog(3), updates owner's info fields, sets showingInfo, calls refreshControls, and then calls owner.showDialog(2). The comment just says dialog 3 is removed before dialog 2 is shown, so a reader has to look up what those ids mean. The same magic numbers appear in the sibling $17 and $18 classes across the other Audioplayer variants. I want each call site to refer to a named id on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Each value must stay 3 and 2 so that onCreateDialog still matches. Renaming fields per class, or a local constant in each file, would scatter the definitions. One shared pair on the activity keeps the ids in one place.

The order stays the same: remove, stop progress updates, fill the fields, apply the info, set the flag, refresh, show. A test should check that a track-info lookup still closes the progress dialog and opens the info dialog with the same ids. It should cover both a null and a non-null track.